Several entity registrations in the mod build their `EntityType` from an overloaded `CustomEntity::new` reference. The compiler cannot reliably work out the entity type there, which probably causes compile errors or loose typing. The registrations should compile cleanly and be typed to their own entity classes, with no change in behaviour.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MISC)` without saying what the builder's type parameter is. `CustomEntity::new` is probably an inexact method reference, since `CustomEntity` likely has more than one constructor, including the one `setCustomClientFactory` points at. Java does not use an inexact reference to infer the generic type. The builder's type then falls back to something broader than `CustomEntity`, and that probably breaks or weakens type checking further down the chain.

The simplest fix is an explicit type witness: `EntityType.Builder.<CustomEntity>func_220322_a(...)`. I prefer it to casting the method reference, and to dropping the `(EntityType)` or `(Object)` casts, because it leaves everything else alone. Tracking range, update interval, size and registry name all stay as they are. The same pattern needs the same fix in the other entity elements, using the nested class name where that is how the file refers to the class. The check is that everything compiles and each entity still registers and spawns under its existing name.